The activity that hosts a single fragment, named by the launch intent, needs to work with the new page-tracking and host-contract utilities that the rest of the base module is moving to. Right now it relies on the older activity-callback registry and the older fragment-provider interface. That means hosted fragments never appear in the stack of open pages, and launchers and tests cannot reach the hosted fragment through the shared contract. Launching a fragment by class name should show that fragment with the launch extras as its arguments. The page should appear in the open-pages list under the fragment's simple class name and leave it when the activity is destroyed. An intent with no fragment name should still fail.

FragmentContainActivity currently implements ActivityFragmentListener.FragmentProvider. It exposes the hosted fragment through a `fragment` property and the class name through `getFragmentName()`, which reads INTENT_FRAGMENT_NAME from the intent and throws when it is absent. The fragment is built once, lazily, through the fragment factory. In onCreate the activity registers with ActivityCallbacks.addFragmentActivity, passing the fragment class and the INTENT_FRAGMENT_TAG extra. In onDestroy it unregisters with removeFragmentActivity. Those helpers are being replaced by FragmentHostContract.FragmentHost and PageTracker, so this class has to move over to them.

The new interface declares `getCurrentFragment()` as a function and `fragmentName` as a `val`. So I turn the old property into an override of that function, and `getFragmentName()` into a `fragmentName` property with a custom getter. The throwing behaviour stays, so the activity still fails on first fragment access when the name is missing. The lazy initializer and toString's runCatching only need to switch to reading the property. toString must keep catching the failure, because a throwing toString would break logging.

Registration maps directly onto the new calls. trackFragmentCreate takes the activity, the fragment class and the tag, and records the fragment's simple name. trackDestroy removes every page entry for this activity by identity. I keep the onCreate order: super.onCreate runs first, then createFragment(), so the shared lazy instance is the one that gets tracked. Other hosts, such as the second host class, and any callers of the old interface probably need the same migration.

A test should launch HostedFragment through the launcher and check three things. The fragment in R.id.appRoot should be the same object getCurrentFragment returns, and its view should show the extra. PageTracker.openPages should contain this activity under "HostedFragment". Finally, a host started with no fragment name should throw.